The Robolectric tests each carry their own small helper for reading a body from the local test server or posting a form to it. Several tests also borrow HomeScreenTest's helper. I want one shared way to fetch and post that always targets the server the app currently uses, so the tests stop drifting apart.

Right now HomeScreenTest has a static get(url) that opens a URL and reads the whole body with a Scanner. HomeRoutingTest, HomeAccountTest and DownTemplateServiceTest call it by prepending the server value that TestSupport.startServer() returned in their setUp. Member, NewsDetailTest and TopicDiscussTest each keep their own copies of the same read or POST logic. Member's variants go through System.getProperty("reader.server"), and its comment explains why: each Robolectric sandbox starts its own server, and the app follows that property. A test that prepends a locally stored server value could probably end up pointing somewhere other than the app.

I'll put get(path) and post(path, form) in TestSupport. Both resolve against the reader.server property and share a single read over the connection's input stream. The callers then just delegate, and the HomeScreenTest helper and its imports go away. I'd rather not promote HomeScreenTest.get to the shared spot, because it takes a full URL and that keeps the choice of server with each caller. The new post sets the form content type, which TopicDiscussTest's version didn't do. That is probably harmless, but it's worth a look. The existing tests pin down the behaviour: their config and score reads must still return the same bodies.